When a profile has no facial-recognition URL, the screen calls onPhotoAction on every recomposition, so the photo action keeps firing for as long as the URL stays null. It should fire only once while this part of the screen stays displayed, and the placeholder drawable should still show.

Right now, inside the box that holds the profile image, I read urlFacialRecognition from viewModel.repository.getProfile(). If it is null, I call onPhotoAction directly during composition and then swap in the drawable id 2131231354 for LoadedImage. Composition can run many times, so that side effect repeats on each pass, which is what the existing comment already admits. The fix is to make the call idempotent per group instance. I wrap it in a replace group with its own key and use the composer's remembered slot: if rememberedValue() is Composer.Empty, I store true and invoke onPhotoAction. Otherwise I skip it.

I prefer this over an effect API because it is the smallest change that fits the hand-driven composer calls here. The replace group keeps slot positions stable whether or not the branch is taken. The placeholder assignment stays outside the guard, so the image still gets a value on every pass. If the group leaves the composition and comes back while the URL is still null, the action fires again, which seems acceptable. I will update the comment to match. A test should recompose with a null URL several times and confirm onPhotoAction runs exactly once.